The Moxy view state for `SettingsViewRisksContract` no longer compiles. `BaseChild` now takes a type parameter, so the bare `List<BaseChild>` in `showChildrenResult` is not a valid Kotlin type and no longer matches the contract. The forwarding calls also name every argument, and that only works while the contract's parameter names match the names used here, which I suspect they do not. I want the state class to compile against the current contract and keep the same behaviour: every call is queued, delivered to attached views, and replayed to views that attach later.

Today each method in `SettingsViewRisksContract$$State` builds a command and passes it to `viewCommands.beforeApply`. If `hasNotView()` is true it returns early. Otherwise it calls the same method on every attached view and then calls `viewCommands.afterApply`. Each inner command class replays its call in `apply`. Every one of these forwarding calls uses named arguments, for example `view.showResult(result = result)` or `view.onGotActionsForSelected(id = id, name = name, rawJsonResponse = rawJsonResponse)`. All commands use `AddToEndSingleStrategy`.

The type that breaks is `BaseChild`. It has become generic, so `List<BaseChild>` is a raw use that Kotlin rejects. The override of `showChildrenResult` and the field in `ShowChildrenResultCommand` both need a type argument, and it has to match whatever the contract now declares. I'll write `List<BaseChild<*>>`: the state only stores the list and hands it on, so a star projection covers every concrete child type. I still need to confirm that the interface declares exactly that, either `List<BaseChild<*>>` in Kotlin or `List<BaseChild<?>>` in Java. If it used a concrete type argument, the override would not match.

The named arguments are the second problem. If the contract is declared in Java, Kotlin does not allow named arguments in calls to it at all. If it is Kotlin but its parameter names differ from the ones used here, the calls fail to resolve. Either way, positional arguments avoid depending on parameter names. The other generated states already do it this way, both the Kotlin ones like `ContractView$$State` and `ChildInvoicesContract$$State` and the Java one for `DailyFoodOverviewParentView`. I could rename the parameters to match instead, but that keeps the class fragile. Positional calls are also consistent with how the command constructors are already invoked, as in `OnDeleteErrorCommand(delId, rawJsonResponse)`.

Positional calls do make argument order matter. Every multi-argument method needs a check that its order matches the contract's declaration: `onDeleteError`, `onGotActionsForSelected`, `onChangePositionByDelete` and the three-list `onGotChildren`. Several of these take only Strings, so a swapped pair would still compile and would pass, for example, `from` where `to` belongs. The overload pair `onGotChildren(activeChildren, archivedChildren, deletedChildren)` and `onGotChildren(result)` still resolves cleanly by arity and type. `OnGotChildren1Command` also still shares the "onGotChildren" tag with `OnGotChildrenCommand`, so under the single strategy one can probably displace the other. That is existing behaviour and I won't change it here.

Nothing in the control flow changes. Recording still happens before the no-view check, `afterApply` still runs only after all views have been called, and the strategies and tags stay as they are. Other call sites of `showChildrenResult`, such as the presenter and the view implementation, probably need the same `BaseChild<*>` typing. So do the other view states that import `BaseChild`, and those need a look as well.

A test should pin down four things. First, with no view attached, calling a method queues its command and a view attached later receives it with the same arguments in the same order. Second, with a view attached, the view receives the call immediately. Third, the two `onGotChildren` overloads reach the right view method. Fourth, `showChildrenResult` delivers a list of mixed `BaseChild` subtypes unchanged. For the String-only multi-argument methods, the test should pass distinct values so that a swapped order is caught.